The runnable that shows the ground prompt from case 28 calls a helper with an unreadable name, com.google.u.o.a. The call should go through a named shared helper, so readers can tell the "not enough coins" prompt is what runs.

ShowGroundRunnable now calls com.google.u.o.a on the UI thread, passing the activity, groundKey and groundId. Its class comment names the same opaque method. The handler code around it is moving from the com.google.u classes to named ones. For example, MainHandler now formats coins with GameUtils.formatCoins. This runnable should use the matching entry in GameUtils, which is showNotEnoughCoins. I could keep a thin wrapper around the old method, but that would leave two paths to the same prompt. A direct call keeps all the shared helpers in one class.

The arguments and their order stay the same: activity, then groundKey, then groundId. So the behaviour should not change. I still need to check that showNotEnoughCoins takes the same parameter types that the old method did. I also need to add the import and update the class comment so it names the new method. A test should check that running this runnable for case 28 shows the same prompt, with the same ground key and bet value, as before.